Several methods in the CateProperty DAO take their entity argument as a plain object and cast it to CateProperty inside the body. As a result, a caller that passes the wrong type compiles without complaint and only fails at runtime with a ClassCastException. The entity parameter in these methods should carry the CateProperty type, so that misuse is caught by the compiler and the bodies no longer need casts. The methods must behave exactly as they do now for valid CateProperty arguments, including null handling and the existing PatchProxy early-return checks.

Right now each affected method follows the same pattern. It takes a parameter `o`, runs a first `PatchProxy.proxy` check whose descriptor lists `Object.class`, and returns early if that check is supported. Then it does `CateProperty entity = (CateProperty) o;` and runs a second proxy check typed with `CateProperty.class`. This happens in the statement binders for both `DatabaseStatement` and `SQLiteStatement`, in the cursor reader with an offset, in the key-update method that takes a `rowId`, in the key getter, and in the method returning a Boolean. The cast is the only place where the type is enforced, so a bad argument is caught late and only at runtime.

The fix is to give the entity parameter of these methods the `CateProperty` type. The parameter declarations are probably elsewhere in each method, and once they change the casts become redundant. I am not using a generic type variable because the DAO is already bound to `AbstractDao<CateProperty, Long>`, so `CateProperty` is the concrete type. I also still need to check whether these methods currently serve as the erased `Object`-typed overrides of the base class. If they do, narrowing the parameter means their overriding relationship with `AbstractDao` has to be checked, and any `@Override` annotations and callers must still line up.

I plan to leave the first proxy call's `Class[]` descriptors exactly as they are, including `Object.class`. Those arrays identify the method to the patch redirect together with the numeric ids such as 22698 and 22700. Changing them could quietly stop a registered redirect from matching. The second proxy call already uses `CateProperty.class` and needs no change. The `proxyResult.isSupported` returns of `Long` and `Boolean` results also stay the same.

For edge cases, null still passes through just as it does today. A null entity now slips past the assignment exactly as it slipped past the cast, and it will fail later at `getId` or wherever it is first dereferenced. The comment above the first binder says that a non-CateProperty argument throws ClassCastException at the cast. Once the parameter is typed, that is no longer true, so the comment needs rewording or removal. I also need to look for any caller that relies on passing a loosely typed object, since such a caller will now fail to compile and must cast on its own side.

A test should bind a real `CateProperty` through both statement types and confirm the same columns are written. It should read one back from a cursor at a non-zero offset, and check that the key update with a `rowId` and the key getter return the expected `Long`. It should also verify the Boolean method for an entity with and without an id. If a stubbed `changeQuickRedirect` reports a proxy result as supported, each method should return early with that result.